The saving-list state observer calls the event bus and the logger through short, unclear names such as q.a.a.c.b().i(...) and v.a.a.a(...). A reader cannot tell what these calls do. They should use the libraries' normal, readable calls instead, so the observer and its sibling saving observers are easy to maintain. Behaviour must not change.

Today SavingListStateObserver branches on the result type. On Result.Success it hides the loading dialog, posts a SavingFirstBuyAction wrapping the captured saving, and logs the size of the data cast to List. On Result.Idle it hides the dialog, shows the "no more products" message and logs. On Result.Error it hides the dialog, shows the server-problem message and logs errorMessage. Only the four call sites are hard to read. q.a.a.c.b().i(...) is probably the default event bus's post, and v.a.a.a(...) is probably a debug-level log. I still need to check that both really map that way before replacing them with EventBus.getDefault().post(...) and Timber.d(...).

I'll write the fully qualified names inline rather than add imports. That keeps each edit to a single line and matches what I'm doing in SavingDetailStateObserver, SavingStateObserver2, SavingCreateObserver and the MoEngage listener. The branch order, dialog handling, message strings and log text stay as they are. A test should check three things. Success posts exactly one SavingFirstBuyAction carrying the captured saving and hides the dialog. Idle and Error each show their message and post nothing.